The home screen's tab badges are meant to follow the server's corner marks: after signing in on the sign-in tab there is a reward to claim, and a later home screen should show badges on the sign-in and task tabs but not on the withdraw tab. Nothing checks this today. The home tests also open activities they never close, so state can carry from one test to the next. They reach into raw badge views, and they "settle" with a wait that is always already true. I want this behaviour covered, and I want the tests isolated and reliable.

Three tests in HomeTest build MainActivity directly with Robolectric.buildActivity(...).setup().get() and never tear it down. builtInTabsBadgesAndSwitchByUrl finds the sign-in badge by walking the tab's view tree for a view whose class is named "BadgeTextView", casts it to TextView, and checks its visibility and text. To confirm that an unknown NavUrlEvent is ignored, it calls Backend.waitUntil { true } and then asserts the position. That condition passes at once, so nothing has actually run on the main looper before the assertion. And no test checks that badges come from what the server reports. The test only posts SignBadgeChangedEvent values itself.

I'll move the tests onto a Home wrapper. From how I plan to use it, it should give the activity, badge(index) returning the badge text or null when hidden, selectedTab, open(index, fragmentClass), a static frame() that processes pending main-thread work, a static views() tree walk, and closeAll(). The helper probably lives in shared test code already, but I still need to look at its exact behaviour before relying on it. With it, the badge test becomes two waits: badge(2) reads "99" after posting 150, then null after posting 0. The routing check can use selectedTab. The fake "settle" becomes Home.frame(), so the unknown URL is really processed before I assert that tab 3 is still selected. Home.closeAll() goes in an @After tearDown so no activity outlives its test. The private views() helper can go, and tabs()/tabTitle() can call Home.views instead.

I'll keep the tab-title checks on views, filtered on the BottomNavigationTab superclass and on non-badge TextViews. A title isn't something badge() gives me, and those filters already work.

The new test, badgesComeFromTheServersCornerMarks, signs in by opening tab 2 with PunchCardFragment on a first Home and waits for badge(2) to read "1". That proves the reward to claim is there. It then closes everything and builds a fresh Home, which must show "1" on tab 2 and tab 1 and nothing on tab 3. Using a second home matters here. The badges must come from the server's corner marks when the screen loads, not from state still left over in the first activity.

The delicate part is timing. The bottom bar plays a hide animation on its first badge update. If the server's answer arrives before that animation finishes, the animation probably ends afterwards and hides the badge the answer just showed. The test would then fail, or pass only by luck. So I build the second Home while holding synchronized(Backend.server), and inside that lock I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This assumes the backend's responder takes that same monitor before it replies, so it can't answer until the animation is over. That's worth confirming in the backend code. One second is my choice of a margin past the animation, not a number taken from the bar. This needs imports for Looper, Duration, After and PunchCardFragment.

What the test should pin down: the sign-in reward shows as "1" on the sign-in tab right after signing in. A new home gets "1" on tabs 2 and 1 from the server, with tab 3 left empty. The older tests should keep their meaning, with the 99 cap, hiding at zero, routing by URL, and ignoring unknown URLs, but now each runs on a clean activity set and truly processes its events.